The Robolectric camera shadow does not take effect when Kotlin code calls ProcessCameraProvider.getInstance. The real camera provider runs instead of the fake one, so tests like PictureLockTest can't exercise the capture flow. Kotlin callers should get the stubbed provider.

Right now PlainCamera.Provider shadows ProcessCameraProvider itself, with a static getInstance that returns a future holding an instance built through sun.misc.Unsafe. The same class also stubs unbindAll and the other instance methods. From Kotlin, though, getInstance probably goes through the ProcessCameraProvider$Companion object, not a static method on the outer class. So the static shadow never intercepts the call, and the real provider starts up. The fix is to shadow the companion by class name, since it is awkward to reference as a Java class literal. I would move getInstance there as an instance method, because the companion's method is non-static.

I keep Provider for the instance stubs like unbindAll rather than folding everything into one class. The two shadows target different classes. Every test config that lists Provider, PictureLockTest at least, also has to register the new companion shadow. The instrumentedPackages already cover androidx.camera.lifecycle. A test should check that the app, calling from Kotlin, receives the Unsafe-allocated provider and that binding or unbinding does not hit real camera code.